Tapping this download option before the app details have arrived crashes, because the app name is still empty at that point. The download should start without crashing whether or not the name has loaded yet.

Right now onKp6Click builds the save file name by calling replace directly on 软件名 to turn slashes and backslashes into underscores, then adds a fixed suffix. 软件名 is probably only set once the details request answers. If the user taps early, it is null and the replace call throws, so the click handler crashes before 保存路径 is even built.

The smallest fix is to pass 软件名 through String.valueOf before the replacements. A name that has not arrived yet then becomes the text "null". As I read the details handling, that is probably also what a reply without a name produces, so the file name looks the same in both cases. I could disable the option until the details load, or pick a different fallback name. Either one adds state or behaviour the screen does not have today, so I am not doing that here.

A test should check two things. A null name yields "null" plus the suffix with no exception. "A/B\C" still yields "A_B_C" plus the suffix.